FlingGallery casts the result of baseAdapter.getView to View in two places where it fills the flipper with child views. Those casts are redundant, so they add noise and trigger "unnecessary cast" warnings. They should be dropped, with behaviour left unchanged.

In two places, FlingGallery loops from 0 up to baseAdapter.getCount(). One is the initial population after vf.removeAllViews(); the other is the refill inside the nested block further down. Each pass calls baseAdapter.getView(i, null, null), casts the result to View, and adds it to vf with FILL_PARENT FrameLayout.LayoutParams. getView on an Android adapter is declared to return View, so the cast does nothing at runtime and only produces a compiler or IDE warning. The second site also splits the declaration over two lines with trailing whitespace.

I want to remove the cast at both sites and put each assignment on one line. If baseAdapter is declared as a BaseAdapter or Adapter, this compiles unchanged, which is worth a quick check. Nothing else in the loops changes, including the layout params and the order of addView calls. No new test is needed beyond confirming the gallery still shows one child per adapter item.